The rules test in EditorPanelRulesTest checks that hiding an item keeps the transparency set earlier. Today it hides the item by calling setVisible(false) on a bare VisibilityViewModel, so it never touches the visibility panel's UI. It would still pass if the panel's switch were not bound to the view model, or if it showed the wrong state. The test should drive hiding the way a user does: the panel shows the item as visible, and the user turns the switch off.

Right now the test sets alpha through the transparency panel's seek bar listener and waits until the cache reports about 0.6. It then builds a VisibilityViewModel with updateItem, feeds it itemFlow and calls setVisible(false) directly. The switch in the layout is skipped, so a broken binding between visibilitySwitch and the view model, or a switch that starts unchecked, would go unnoticed. The alpha half already goes through a real panel widget, so it makes sense for the visibility half to go through the real layout as well. The seek bar is driven by calling its listener from panel.mViewModel, but for the switch I want the real click path, and performClick exercises the two-way or listener binding.

So I inflate R.layout.visibility_layout_v2 into a VisibilityLayoutV2Binding with DataBindingUtil, passing a null parent and attach set to false. I set the view model and lifecycleOwner to the same owner the test already uses, so LiveData or flow-backed bindings actually observe. The item state probably arrives asynchronously through the main looper, so I idle the main looper with shadowOf and then call executePendingBindings before reading the switch. The test should pin down two things: the switch starts checked, which shows the bound state reflects a visible item, and after performClick the cache yields an item whose isEnabled is false while alpha stays at 0.6 within 0.001.